A set of request helpers that many repositories depend on lives under a class whose name is unclear and says nothing about what it does. The name suggests it belongs to the download task, yet it builds MAPI request observables for user segments, GDPR consent, pin resets, payment credentials, favourites, collections, countries and more. Anyone reading those call sites has to open the helper to learn what a call means. I want the helper renamed to describe its real job across every caller, with no change in behaviour.

Today the user repository and several others call static overloads named `m` and `m$1` on `ExoTask$$ExternalSyntheticOutline0` in the `ru.valvonex.exodownloader` package. The overloads have different shapes. One takes a retrofit `Call`, a cache, a result class and a flag. Another takes a `Call` and a boolean. A third wraps an existing observable, such as the one from `IviHttpRequester.getWithRxNoCache`. One even builds a typed array from a class and a list, which the dispatch function uses for `CardlistContent[]`. Callers nest these calls, as in `getUserSegment`, `setAgreedGdprUserProperty` and `savePaymentCredentials`, and then chain `filter` and `map` on the result. The class name tells a reader none of this, and its ties to the downloader are unclear.

I am giving the class a name that reflects its real role: it turns MAPI requests into the common observable shapes. I am keeping the package and the method names `m` and `m$1` as they are. Moving it to the `mapi` package would arguably fit better. But that widens the change to package-private access and to the imports of everything the helper itself uses, and I want this to be a rename and nothing more. Renaming the overloads to describe each shape is tempting too. Several of them share the name `m` and differ only in their parameters, so that work means checking each call site's overload. I would rather do it separately, once the class name has settled.

Behaviour must not move at all. Every call site keeps the same arguments and the same nesting. The `(ObservableMap)` casts stay, and so do the downstream `filter`/`map`/`distinct` steps with their lambda indices. The `resetPincode` flatMap over `mVersionProvider.fromVersion()` keeps passing `false`, and the GDPR and payment paths keep passing `true`. Because only the receiver's name changes, overload resolution should stay exactly the same.

Every importer has to change together, or the build breaks. That includes the user repository, `BundlesRepository`, `PlayPurchaserDispatchFunction`, `ContentRepositoryImpl` and probably others. I will search for the old name across the project, including fully qualified uses that skip the import. Keep or shrinker rules, and any reflective lookups by class name, still need a look, since a string reference would not fail at compile time.

Mostly the compiler verifies this. A clean build with no remaining references to the old name is the main check. Beyond that, a test worth having covers one of the chained repository methods, for example `getUserSegment` or `setAgreedGdprUserProperty`, against a stubbed `Requester.GENERAL_API`. It should assert that a successful result still passes the filter and comes out mapped, and that a non-success result is still dropped. That pins the wiring in place so the rename cannot quietly swap one overload for another.